Lead details can crash when the custom fields or attached files come back from the server as a JSON string that parses to nothing, for example a literal "null" or an empty string. In that case the lead should show no custom fields or files instead of failing.

Right now customFieldsC and filesC only guard against the raw strings _customFieldsC and _filesC being null. When a string is present, the getters return Gson().fromJson straight into a non-null Array type. Gson hands back null for input like "null" or an empty string. Because that is a platform-typed result, Kotlin doesn't complain at compile time, but the null reaches a non-null return type, so the getter itself throws an NPE as soon as it is read.

The simplest fix is to fall back to emptyArray() on the parse result too, which matches the existing null-string branch. I'm not touching the backing fields or the other getters. Malformed JSON still throws, so that behaviour stays the same. Tests should cover both getters with _customFieldsC and _filesC set to null, to "null", to "", and to a valid array, and check that the first three give an empty array.